Once an activity is destroyed, its window-insets listener stays registered and keeps firing, even when the insets are dispatched to a later activity of another class. That leaks the dead screen and runs stale callbacks. Also, a failed screenshot save should report no file and should still close the file stream.

ScreenUtil keeps window-insets listeners in onApplyWindowInsetsListeners, keyed by activity.javaClass.name, and attaches a listener to each decorView. Nothing ever takes an entry out. The dispatcher probably walks the whole map, so a destroyed activity's callback still runs, and it holds that activity in memory. I'll add a removal method keyed by the same class name and call it from BaseSdkApplication.onActivityDestroyed, so no screen has to remember to unregister. Because the key is the class name, destroying one instance also drops the entry for any live instance of the same class. That matches how registration already overwrites entries by class, but it's worth checking.

A test should register on one activity, destroy it, register on an activity of a different class, dispatch insets to the second decorView, and assert that only the second callback fires.

While I'm in this file, the screenshot save assigns uri before writing and skips stream.close() if compress throws. Wrapping the stream in use fixes the close. Resetting uri to null on IOException stops it returning a URI for a file that failed to write.